The scripted app shell cannot give the app a device location, so the near-me lists and distance sorts are hard to drive or check from a script. A command that sets the latitude and longitude the device reports is wanted, so location-dependent screens can be exercised.

AppShell reads script commands word by word. "wait" settles for a given time, and "open" launches a browsable VIEW intent and then settles. No command touches location. The base fragment is about to read the GPS provider's last known location in onResume and store it in preferences, once the location permission is granted. So a script needs some way to put a fix there. I'll add a "location" case. It builds a GPS_PROVIDER Location from words[1] as latitude and words[2] as longitude, hands it to the shadow LocationManager's simulateLocation, and settles for 300.

The new DiscoverFragmentTest does the same thing directly, so the shell mirrors it rather than inventing a new path. A few caveats apply. The fix only takes effect when a fragment next resumes. It also depends on the permission being granted, which this command does not do, so I should check whether scripts can grant it. Malformed or missing numbers will throw, just as "wait" does. A script using this command should show the nearest attraction first under Near me.